The method that starts a screen's background work is named `Pview`. The name does not say what the method does, so anyone reading the login screen or the other sync screens has to open the base class to find out. The method should get a name that plainly says it starts the background task. Nothing about how any screen behaves should change.

In LoginMain, the forgot-password button, the login button, the website button and both buttons of the sync-confirmation dialog each set state such as `loginMode`, `webSiteFlag` or `LoginMain.confirmedSync`, then call `Pview(v)`. That is the method inherited from BaseSyncActivity. It shows the progress dialog and runs `runBackgroundTask` off the UI thread. The name `Pview` says none of that, and the base-class Javadoc has to explain it. I'm renaming it to `startBackgroundTask` and keeping the `View` parameter. Some callers pass null and others pass a view, so dropping the parameter would touch far more code for little gain. Keeping the old name as a deprecated alias would only leave two names for one thing.

Because this is a pure rename, every caller has to move with it. That covers every BaseSyncActivity subclass, including the null callers DsbViewandClose and RegisterScreen. It also covers the separate `Pview` methods in MainActivity, MBook, MBookNP, AcStatement and AccountsMain, which set busy flags, so the naming stays consistent across screens. Comments that mention `Pview` need updating too. The project should compile with no `Pview` left, and each login button should still start the same task with the same state set beforehand.